The shipment detail screen's factory still refers to the logout use case as `LogoutUseCase` from `app.auth2`. That package now exposes it as `Logout`, so the factory no longer lines up with the view model it builds. The factory should use the current logout type so the module compiles and the injected logout keeps working.

`ShipmentDetailViewModelFactory` imports `app.auth2.LogoutUseCase` and declares `lateinit var logoutUseCase: LogoutUseCase`. A field injector fills that property before the factory creates the view model. The view model constructor is changing to take `Logout`, and `ChooseLocationViewModel` is getting the same rename. So the factory has to hand over the same type, or the constructor call stops type-checking.

I'm changing only the import and the property's type. The property keeps the name `logoutUseCase` so the injector that assigns it and the `create` path that reads it don't need edits. I could rename the field to match the new type, but that would spread the change into the injection code for no gain. I should still check that whatever sets `logoutUseCase` provides a `Logout` instance and not the old type. A compile of the module is the main check. Beyond that, a test should confirm that the factory builds a `ShipmentDetailViewModel` without tripping an uninitialized `lateinit`.